The key-exchange callback in AESkeyUtils uses names like json2, bt, rPuKey and jStr, and the shared request message on BaseApplication is called message1. These names say nothing about what they hold, so anyone reading or debugging the exchange has to trace each one back to find out. Please give them names that describe their contents: the "result" object of the response, the decoded key bytes, the RSA public key, the serialized request, and the global message sent to the server. Behaviour must not change at all. This is a readability cleanup only.

Right now the success callback parses the server reply into json and pulls out the "result" object as json2, then reads its "code". When the code is 0 it base64-decodes the "data" string into bt and wraps that in an X509EncodedKeySpec. It builds rPuKey through an RSA KeyFactory and stores it in BaseApplication.PUBLICKEY. Later the request is serialized into jStr, passed to EncryptUtils.encodeByPublicKey, and the results go into a fresh RequestMessage held in BaseApplication.message1, which is then handed to sendPrivateKey. The logic is fine to follow. The names are the problem: json2, bt, jStr and message1 all need tracing before you know what they hold.

I am going to rename in place and not restructure. The new names are resultJson for the "result" object, keyBytes for the decoded data, publicKey for the generated key, and requestJson for the serialized request. I considered pulling the key-building and message-building steps into helper methods, since the callback is long and the structure invites it. But that changes control flow and exception paths inside a try block that ends with a broad catch. A rename keeps this safe to review. The Chinese comment that mentions rPuKey has to follow, so it now refers to publicKey.

The static field is the one rename that reaches beyond this file. BaseApplication declares public static RequestMessage message1, and I will rename it to keyMessage there as well. Since it is public and static, other classes may read it. I still need to search the project for any remaining references to message1 and update them, or the build breaks. The local names are confined to the callback, so they carry no such risk.

Edge cases don't shift. The null-"result" path is untouched: optJSONObject can return null and the following optInt call then throws, which the existing comment says the catch at the end of the block reports. The rename neither fixes nor alters that. It deserves its own look rather than being folded into a naming change. The catch around toJson still wraps failures in an InterfaceException with the same message. Also unchanged are the keyListener.onError("") branch for non-zero codes and the order of setter calls on the message.

For verification, the project should compile with no remaining references to message1. A test should show that a successful exchange still fills BaseApplication.PUBLICKEY. It should also show that BaseApplication.keyMessage holds needReloadKey true, the AES key, providerName, transformation and the encrypted content, and that this same object is the one passed to sendPrivateKey. A reply with a non-zero code should still reach onError.